Value classes like PermissionInfo depend on a shared helper in app.prefetch (ComposeUtils) just to combine field hashes, which ties simple data types to an unrelated package. Their hashCode methods should state the 31-multiplier fold directly, with no outside dependency and no change in the hashes they produce.

PermissionInfo.hashCode starts with title's hash times 31. It passes that through ComposeUtils.combineHash twice, first with description and then with primaryButtonText, each time with 31 as the multiplier, and it adds secondaryButtonText's hash at the end. The helper is the only reason this class imports app.prefetch. The same pattern shows up in PlaybackResponse, AlbumDownloadContext, CurrentMediaInfo, DetailsState and Download. The Compose content classes also call its updateCompositeKeyHash. So I am removing the dependency everywhere at once, and those call sites become updateRememberedValue followed by apply.

I am writing the fold as plain arithmetic: ((title·31 + description) · 31 + primaryButtonText) · 31 + secondaryButtonText. The result only matches today's values if combineHash(a, 31, x) really means (a + x.hashCode()) · 31, so I still need to check the helper's body before I delete the import. The doc comment has to describe the new form.

A test should pin down equal hashes for equal instances. It should also check that changing any one of the four fields changes the hash.